FlagUpdater is typed against MessageListViewModel, but the state it has to update lives in ChatViewModel. Its callback entry point is also named call() rather than what the Action interface expects. The flag-then-state update should reach the real chat view model state and fire correctly when invoked.

Today FlagUpdater keeps a MessageListViewModel, and its call() method sets the MutableState flag to true. It then rewrites the view model state, and the two modes differ only in the last copy argument. The state that matters sits in ChatViewModel's mutableState. That field is private in Kotlin, so Java code here cannot write it directly. I plan to make it a @JvmField there, retype stateHolder and the constructor parameter to ChatViewModel, and import MutableStateFlow so the update can run against the flow. I will also rename call() to invoke() to match the Action callback, and I should check that Action actually declares invoke().

ChatViewModel's comment says every write goes through a compareAndSet retry loop. So the rewrite here should probably follow that pattern instead of assigning the value outright. A test should pin down that both modes set the flag to true. It should also check that mode 0 passes 95 and other modes pass 63 into the copied state.